The view-binding classes for the play dialogs look up their views through helpers in an unclearly named package, `d.b.c_2`, with methods `a` and `b`. They should use the standard ButterKnife helpers instead, so that the binding code is readable. The new dialog tests should be able to run against the same lookups.

In DialogDownloadRes_ViewBinding, the constructor assigns vUnlockBtnSure and vUnlockBtnCancel through `c_2.a(source, id, desc)`. It assigns vDialogTip through `c_2.b(source, id, desc, TextView.class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the class for the typed variant. So I map `a` to findRequiredView and `b` to findRequiredViewAsType, and import butterknife.internal.Utils in place of `d.b.c_2`. I am not adding a local helper. The class already implements butterknife.Unbinder, so using the library's own internals keeps it consistent. The sibling bindings need the same change: the back-music, speaker and speed dialogs. In the back-music binding the click listener subclasses `b` and overrides `a`, and that maps to DebouncingOnClickListener and `doClick`.

Tests should pin down that each bound field really resolves. In the download dialog, the tip text shows the size prompt. Tapping sure starts a download and hides cancel. Tapping cancel closes the dialog.